Several theme layouts have comments saying that preview builds also assign the home controller's time, date or text widget references. In SandThemeLayout, the clock comment says this, and the weather comment contrasts weather with the clock, date and battery. The code guards every assignment with a check on isPreview, so these comments mislead anyone reading them. The comments should match the real behaviour.

In SandThemeLayout, the timeWidget assignment only happens when constant.isPreview is false, yet the comment above it says the reference is assigned in preview too. The weather comment also says weather registers only outside preview, "unlike" the clock, date and battery. That is wrong, because the clock assignment has the same guard. The same kind of stale note sits in SideListTheme, MountainEdgeTheme, SideListPage2, SkyTilesTheme2, HitechThemePage, YelliesTilesTheme, NormalTilesTheme, WeatherPageTheme2, ModernThemePage and StylusThemePage. In each of them the assignment is guarded.

The fix is to correct the comments, not the code. Preview should not overwrite the controller's live widget references, so the guard is the intended behaviour. The notes about the casts still hold and stay. HitechThemePage is the one case to word carefully. There the TimeWidget cast runs unconditionally, in preview too, and only the assignment is guarded, so the comment must keep those two apart. Behaviour does not change, so no test is needed. I will still check the other themes for the same wording.